Two screens, the auxiliary notification-access route and the settings page, each carry their own copy of the same lifecycle boilerplate so they can refresh when the user returns from the phone's settings. The wanted outcome is one shared way to run something on every resume, so the two screens stay consistent.

Today AuxRoute and SettingsRoute each call Effects.disposableEffect keyed on the activity. Inside it they build a StateChangeObserver, add it to the activity's lifecycle, and return a DisposableEffectResult that removes it. The only real difference is what happens on ON_RESUME: AuxRoute re-reads enabled_notification_listeners and sets showStepTwo, while SettingsRoute bumps the refresh counter. AuxRoute also reads the settings string on every lifecycle event before checking for ON_RESUME, which is wasted work. I'll put a static onResume(activity, action, composer) in RouteContentA, next to activity(Context), that wraps the same observer add and remove and runs the Runnable only on ON_RESUME. I'm choosing a plain Runnable over passing the observer through, because neither caller needs the owner or the event.

Keying stays on the activity, so the observer is still re-registered if the activity changes. RouteContentA.activity can return null, and AuxRoute passes its result straight in; that was true before too, so behaviour there is unchanged. Both callers need to switch over. A test should check that the action runs on each resume, does not run on other events, and stops once the composable leaves.